CheckCodeDialog refers to the support fragment manager as `k` and the OkHttp request as `v` in its imports, in the `showWithId` signature and in the request callback overrides. Other classes in the project are moving to readable library type names. This dialog should use them too, so it stays consistent with its neighbours and is clear to read and maintain. It must do so without any change in behaviour.

Right now CheckCodeDialog imports `android.support.v4.app.k` and `com.squareup.okhttp.v`. Those single-letter types show up in `showWithId(int id, k manager, String tag)`, which stores `packetId` and then calls `show(manager, tag)`. They also appear in the `onBefore(v request)` and `onError(v request, Exception e, int id)` overrides on the openEnvelope callback. The meaning is clear from usage: `k` is the fragment manager handed to `show`, and `v` is the request passed to OkHttp callbacks. The names themselves say nothing, and they are unclear to anyone reading the class. Other classes in the project, such as X5PostActivity, PaiReplyView and PostPublicActivity, are switching to `Request` and the real support-library names. I'm bringing this dialog in line with them.

The fix is a straight rename to `FragmentManager` and `Request` in the imports and signatures. I'm leaving the bodies, `super` calls, spinner handling and `packetId` logic alone. The overrides only compile if they match what `ApiResultCallback`'s `onBefore` and `onError` declare now. I still need to check that class, and every caller of `showWithId`, to confirm they use the same types. A compile check is the main guard here. A quick manual run should then confirm the dialog opens with its id and shows and dismisses the spinner around the request.